The refund method screen cannot be relied on or easily maintained. Its column layouts look up their horizontal alignment by reading a field through a null reference, which should fail when the screen composes. Scrolling, arrangement, key-hash bookkeeping, lambda scopes and text styles all go through helpers and types whose names say nothing about what they do. I want the screen to compose its scrollable content column, loading state and summary section with the standard Compose layout, scroll, alignment and text-style APIs, keeping the current layout and behaviour, so it runs and can be read and changed safely.

Today the main content column of the refund method screen builds its modifier from `vpd.J(modifier1, vpd.w(composerImpl), false, false, 14)`, then applies horizontal padding of `Dimens.contentPadding()` and top and bottom padding of `Dimens.topSpacing()` and `Dimens.sectionSpacing()`. From context, `vpd.J` and `vpd.w` probably make the column vertically scrollable with a remembered scroll state, but their names are unclear. The column's measure policy takes `((rd.a) null).m` as its horizontal alignment. The loading branch and the summary branch read `.n` and `.m` in the same way. Reading a field through a null-cast reference should throw a NullPointerException, so these layouts probably crash as soon as they compose. That is the concrete defect. The rest is a readability problem: `p8.e`, `zr3.c`, `pa1`, `wz7`, `a8b` and `ta0.a` hide what the code does.

I will express each piece with the Compose API it stands for. Scrolling becomes `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState`, passing `true`, `null`, `false` for enabled, fling behaviour and reverse scrolling. The inline null dereferences become `Alignment.Companion.getStart()` for the content and summary columns and `getCenterHorizontally()` for the loading column. `ky.c` becomes `Arrangement.INSTANCE.getTop()`, and the unused `ky.a` default becomes `getStart()`. The lambda parameters become `ColumnScope` and `PaddingValues`, and the style locals become `TextStyle`. I am keeping `ky.h(Dimens.sectionSpacing())` for the spacing and only retyping its result as `Arrangement.HorizontalOrVertical`. I still need to check that `ky.h` really returns that type, or the assignment will not compile.

For the key-hash write, `p8.e(compositeKeyHash, composerImpl, compositeKeyHash, setCompositeKeyHash)` becomes `updateRememberedValue(Integer.valueOf(compositeKeyHash))` followed by `apply(Integer.valueOf(compositeKeyHash), setCompositeKeyHash)`. The guard stays as it is: the write runs when the composer is inserting, or when the remembered value differs from the hash. In the loading branch, `zr3.c(0, skippableContent, ..., 2058660585)` splits into invoking `skippableContent` with `Integer.valueOf(0)` and then `startReplaceableGroup(2058660585)`. This matches the order the content column and summary column already use, so the group structure stays balanced with the existing end calls.

I considered keeping the helpers and fixing only the null alignment reads. That would leave the same puzzle for the next reader, and the neighbouring eligibility, credit advance and reset password screens are moving to the same standard calls. Matching them keeps the screens consistent. I am leaving the typography accessors (`gob.a_4`, `dob`, `d7b.b`), `frb.u` and the `androidx.compose.foundation.layout.f` padding helpers alone, because they work and are outside this fix. The comment about writing the key hash "when O is set" no longer describes the condition and should be reworded to match `getInserting()`.

On edge cases, the scroll state is remembered at initial value 0, so the list starts at the top, and reverse scrolling stays off. The loading spinner column must stay centred while the summary and content columns stay start-aligned. Mixing those up would shift the layout without any error. The cheque-selected text and the summary header, subline and refund value keep their existing modifiers and styles, with only their declared type changing.

A test should compose the screen in the loading state, the summary state and the cheque-selected state, and confirm none of them throws. It should check that the loading text appears centred under the spinner and that the summary header is start-aligned with `Dimens.contentPadding()` inset. It should also confirm that the content column scrolls when the refund options overflow the viewport, and that recomposing with the same key hash does not write it again.